The frame layer's list strategies and the Tuan navigation helper were renamed and moved. The mart group holder fragment still uses the old base strategy, hook names, field names and navigator call, so it no longer builds. Port it to the current recycler strategy API and the relocated navigator without changing what users see. That means the same paging: 30 items per page, header rebuilt on the first page, paging stopped on an empty page. The login check on the "fee" action, back-to-top, the host activity's style check after each request and its refresh after a failed first page must all keep working.

Today the fragment's createViewStrategy returns an anonymous ListViewStrategy. It overrides generateRequest, generateAdapter, generateLayoutManager, createContentView and generateRequestListener, and it reads protected state named mRefreshView, mCurrentPage, mAdapter and mHasMore. It also overrides an onRequestFinished hook that calls checkStyleChanged on NewMartGroupActivity. Separately, the click handler for the fee entry calls TuanNavigator.intercept from the tuan.utils package. None of these names exist anymore. The strategy family now uses create-prefixed hooks, and the navigator lives in tuan.support with a method that says what it does. The other fragments being ported in the same sweep show the same pattern: createRequest, createRecyclerAdapter, createLayoutManager, createView, createRequestListener.

I want a faithful port and not a redesign. Each override moves to its new name with the same body. The fields move to their new names: refreshLayout, page, adapter, hasMore. mAdapter.append becomes adapter.addAll, and BackToTopButton.attachTo becomes attachToList with the same threshold of 10. I should confirm that addAll appends and does not replace, since the first-page path already clears explicitly. I also want to check that attachToList accepts the refresh layout type the new strategy exposes.

The subtle part is onRequestFinished. The new base strategy probably no longer declares that hook. If I keep the @Override the code won't compile. If I just drop the annotation, the method becomes dead and checkStyleChanged silently stops running. I could look for a replacement hook in the base class, but the request listener is already ours. Calling onRequestFinished from the listener's onComplete, which is currently empty, keeps the behaviour local and explicit. I still need to check whether onComplete fires after both success and error in this RequestListener. If it only fires on success, the style check would be skipped on failures, and that differs from whatever the old base did.

There is also a naming trap in createView. The fragment has its own recyclerView field, and the new strategy probably has a member with that name too, so an unqualified assignment could hit the wrong one. I'll write MartHolderFragment.this.recyclerView explicitly. The paging logic must stay as it is. A page of 1 means the header is rendered and the adapter cleared. A non-empty page copies model.mHasMore, increments the page counter, inserts brands and appends. An empty page only sets hasMore to false and leaves the counter alone. loadedPage tracks the counter afterwards. onError still checks page == 1 before asking the activity to refresh. Because these checks now read the base class's page counter, I need to be sure it starts at 1 and is reset on pull-to-refresh just as mCurrentPage was. Otherwise the header rebuild and clear would never run on refresh.

The remaining work is mechanical. The imports change to RecyclerViewStrategy and tuan.support.TuanNavigator. The comment above the login check should name redirectToLoginIfNeeded. Its return semantics are the same: true means the user was sent to log in and nothing is requested, so firstLoad is only cleared and the fee request only sent when it returns false. The other call sites of the old navigator and strategy APIs across the project need the same treatment, but that is outside this fragment.

A test should pin down several things. Loading page one renders the header and clears old rows. A non-empty page advances the counter and appends the items. An empty page sets hasMore to false without advancing. A completed request triggers checkStyleChanged when the host is a NewMartGroupActivity. A failed first page calls refreshViews, while a failed later page does not. Finally, tapping the fee entry while logged out sends no fee request and leaves firstLoad untouched.